The inline feed block (the nested comment or reply card in the social feed) no longer builds. Its imports and calls point at helper classes and methods that the project does not provide under those names: activity lookup, initials placeholders, text styling, video URL handling, separators, link rendering, translations and the object mapper. As a result the feed module cannot compile. The sibling comment and top-level block creators are being moved to the same helpers. The block should build against those helpers and keep its current behaviour: avatar-or-initials display, links, video playback, the "load more" button with its separators, and theming.

Right now `InlineBlockCreator` imports `o.ActivityFinder`, `o.AvatarPlaceholders`, `o.BaseFrameLayout`, `o.ImageLoader`, `o.InitialsHelper`, `o.TextStyler`, `o.UrlHelper` and `o.ViewHelper`. It calls methods like `InitialsHelper.initialsKey`, `UrlHelper.withPath`, `ViewHelper.addDivider`, `FeedHelper.applyLinks`, `ObjectMapperFactory.mapper()`, `ServiceLocator.strings().get(...)` and `Themer.apply`. None of these line up with what the rest of the feed code uses. The comment block creator is moving to `app.ImageLoader`, `o.InitialsDrawables` and `Themer.applyView`. The top-level creator uses `common.ViewUtils`, `common.VideoUrlHelper`, `common.FeedViewUtils` and `ObjectMapperFactory.getObjectMapper()`. So this file has to follow the same targets.

I could rewrite every usage site to the real class names. Instead I'll keep the local names and alias the imports: `common.ViewUtils as ActivityFinder`, `common.VideoUrlHelper as UrlHelper`, `common.FeedViewUtils as ViewHelper`, `androidx.core.widget.TextViewCompat as TextStyler`, and `ConstraintLayout as BaseFrameLayout`. Probably the layout-params code further down still refers to `BaseFrameLayout`, and `FeedHelper` is switching to `ConstraintLayout.LayoutParams` at the same time. The top-level creator already uses this aliasing style, so the body stays readable and the change stays narrow. `InitialsHelper` and `AvatarPlaceholders` both map to `o.InitialsDrawables`, because that one object offers both `initialsOf` and `drawableFor`, the way the comment creator uses it. `ImageLoader` comes straight from `app`.

The method names then follow the real APIs:
- `getBaseActivity`
- `getUrlWithPath`
- `createSeparatorForView`
- `setupView`
- `setTextAppearance`
- `setLinkifiedText`
- `PlayerFragment.playerArgs`
- `getObjectMapper()`
- `getTranslator().translate("general.loading_data")`
- `Themer.applyView`

The avatar condition moves from `settings().showInitialsForMissingAvatar()` to `eventRepository().shouldShowInitials()`, the same check the comment creator is adopting, so both blocks behave the same for the `icon.nophoto/file.png` placeholder. The load listener becomes `ImageLoader.ImageLoadListener()`, which is a class instantiated with a constructor, not an interface. Its `onLoadingFailed` already takes `Exception?`, so it still falls back to initials on failure.

In the view holder, `findViewById` results are assigned to non-null properties. The other holders in this refactor add `!!` to the same kind of lookups, which suggests the call yields a nullable type here. I'll do the same. If a layout is missing an id, the holder fails right away at construction with a clear null error instead of failing later in binding. I'm fine with that for required views, though the inline layout should still be checked to confirm every id exists, including `playFullScreenVideo` and `rlImage`.

Other things to keep in mind. The `IndexOutOfBoundsException` guard around link rendering stays, since `setLinkifiedText` is probably the same routine under its real name. The loading button relies on `isLoading`. `TopLevelFeedBlockCreator` is making that property non-private, but this class extends `BaseFeedBlockCreator`, so I still need to check where its `isLoading` comes from. `reportError`, `ThemeRegistry` and `shared.Logger` keep their current imports, and I should confirm those still resolve too.

For verification, the main check is that the module compiles. Beyond that, a test should cover these behaviours:
- With the placeholder URL and initials enabled, `ivProfile` gets an initials background; when the image load fails it falls back to initials the same way.
- Tapping "load more" shows the translated `general.loading_data` text and ignores taps while loading.
- Separators are placed before the button, and after it only when `inlineBlocks` is non-empty.
- Separators appear between nested blocks but not after the last one.
- Opening the expanded video navigates to `to_fragment_player` with the URL that `getUrlWithPath` resolves.